The used-car valuation screen is hosted inside another fragment, and its tab switching misbehaves. It can also crash when its visibility hint arrives before its views exist. Tabs should switch reliably within this screen, and showing the screen early should not crash.

In loadViewLayout, fragmentManager is set from getFragmentManager(). That is the manager of whatever hosts this fragment, not one owned by it. Since this valuation fragment is probably a page inside a parent, the tab transactions it runs would go into the parent's manager. They could then clash with the host's own fragments or outlive this fragment's view. The nested tab content belongs to this fragment, so getChildFragmentManager() is the right owner. Its lifecycle then follows this fragment. I still need to check that every container ID used in those transactions lives in used_car_layout.

setUserVisibleHint can be called before loadViewLayout runs. Pagers do this often, and then allinfoRadio is still null, so setChecked throws. I'll guard on allinfoRadio != null. I should still look at whether the first tab gets checked some other way once the view is built, because this guard alone skips the early call. A test should cover a visibility hint that arrives before view creation, and check that child transactions land in the child manager.